The knowledge talk details screen still loads its comment-detail data and commenter avatars over plain http, like several other screens in the app. All backend calls and image URLs should use https so the app keeps working where cleartext traffic is refused and traffic is encrypted.

Right now this fragment's setUrl returns an http address for the CommentDetail endpoint. When talk.UserPic does not start with "http", the avatar is loaded by prefixing an http upload/images base. Both are hardcoded scheme strings. The same pattern repeats across adapters, activities and fragments that hit the same backend hosts. I want every one of them moved to https in one pass so no screen is left half-migrated. A shared base URL constant would be cleaner, but these literals are scattered and inlined everywhere. The smallest consistent fix is to change the scheme in place and leave any refactor for later.

The startsWith check stays as it is. UserPic values that are already absolute URLs pass through untouched, so an avatar stored with an http address will still load over http. Only relative paths get the new https prefix. Other files with the same hardcoded literals still need the same scheme change. That includes the ones built against other hosts, such as the reply adapter and the member-center screens. A test should check that setUrl returns the https endpoint. It should also check that a relative UserPic resolves to the https upload path while an absolute one is passed through unchanged.